The voucher list still formats its "valid until" date through StringUtils.getDate. Date and phone-number helpers are being consolidated into a shared CommonUtils class across the app's adapters and widgets. VoucherListAdapter should use the shared date formatter like the other screens, and show the same expiry text as before.

Today VoucherListAdapter imports StringUtils and builds the validity text by appending StringUtils.getDate(voucherEntity.getEdate()) to the voucher_validity_to string. The same helper calls are being moved into CommonUtils across the app. MyVoucherListAdapter gets the identical treatment, with timestampToDate replacing getDate. OrderLineWidget moves from getTime to timestampToDateTime. So this adapter should import CommonUtils and call CommonUtils.timestampToDate on the edate value. Nothing else in the adapter changes: the voucher number, the unused String.format call and the use-range text stay as they are.

I pick timestampToDate over timestampToDateTime because the old call was the date-only getDate. I still need to check that timestampToDate takes the same edate type and handles seconds versus milliseconds the way getDate did, or expiry dates would shift. A test should pin the rendered validity string for a known edate so it matches the old output.